The result-card adapter's public API uses names that mislead readers. The callback setter carries a stray Hungarian "m" prefix in its method name. The data-refresh method's parameter is called as if it held only ads, when it receives the full list of cards. Callers and the in-code comment should read clearly. Card creation, callback wiring and refresh behaviour must stay exactly as they are.

In ProcessResultAdapter, setmCardCallback stores a SmartChargerCard.FlipListener in mCardCallback and an OptimizeCard.OptimizeListener in mGeneralCallback. The GeneralCard branch reads mGeneralCallback when it builds the OptimizeCard, and a comment there says the setter must run before the first view holder is created. The "m" leaks a field-naming convention into a method name. Since it sets two callbacks, I'll call it setCardCallbacks. The comment names the setter, so I'll update it at the same time or it will point at a method that no longer exists. update(List<BaseCardData>) calls its argument adResult, but it replaces mCardData with whatever list it gets. It clears the list, adds all items when the argument is non-null, and always calls notifyDataSetChanged. I'll name the argument cards. The "Ad_DataSet" log text can stay because it isn't an identifier.

Renaming a public method breaks its callers. ResultSafetyActivity calls mAdapter.setmCardCallback, so that call has to change too. I'd still search the project for any other callers or reflective uses before relying on the compiler alone. Nothing changes at runtime. The null argument still results in an empty list, and the order rule for the callback is unchanged. A test only needs to confirm that the OptimizeCard still receives the general callback when it is set before the first view holder, and that update(null) empties the adapter.